The rowing/speed view has three related display problems. In pace mode (speedType 0), only the "/500m" unit is set and the pace number itself never updates. The cyan line and its label are never drawn. And when a new arrow angle arrives while the previous animation is still running, the two animations fight each other and the arrow jitters. Pace should read as mm:ss per 500 m, the cyan line and its label should be drawn, and the arrow should turn smoothly.

In setCurrentSpeed, the speedType 0 branch sets textSpeedUnit2 to " /500m" but never assigns textSpeed, so pace mode keeps whatever text was there before. The value is in metres per second, the same unit the speedType 1 branch assumes, so the time for 500 m is 500 / value seconds. I'll truncate that to an int and format it as two-digit minutes and seconds. A zero or negative speed would mean dividing by zero or getting a nonsense pace, so I'll show "00:00" for those. A very slow speed gives more than 99 minutes, and %02d just widens the minutes field, which I accept. In onDraw I also need to call drawLineCyanAboveAndText with linePaintCyan alongside the other line draws; I still need to confirm that this method and paint already exist elsewhere in the class.

For the arrow, the degree setter creates a fresh ValueAnimator from arrowDregree to the new degree on every call. The comment already says a new value should continue from the current angle, but the old animator keeps running and writes arrowDregree too, so the two race. Rather than ignoring updates while an animation runs, which would drop targets, I'll keep the latest animator in a field, cancel it before starting the next, and store the new one. Tests should cover the pace string (for example 5 m/s gives "01:40", and 0 gives "00:00"), and check that rapid successive angle changes leave only one animator running, ending at the last target.